When there is no location fix, the itinerary list screen shows the city taken from the address (for example "北京") in its header, but the list below shows no itineraries for that city. The list should load and show that city's itineraries, and only that city's, so the screen is usable without a fix.

In the handler that receives the city, I set locationTV, build MainFragment through newIntance with String.valueOf(msg.obj), add it with addSingleFragment, and call commit(). The fragment gets the city only as a construction argument. Nothing then tells it to fetch data, so it probably shows an empty list. Because commit() is asynchronous, the fragment may not be attached yet when the handler returns, which means I cannot simply call into it at that point.

So I hand the city to the fragment explicitly with setCurrentCity. After commit() I call executePendingTransactions() on the support fragment manager so the fragment is attached. Only then do I call loadFirstData(). I want to look at loadFirstData to check that it depends on being attached and on the current city, rather than on something set later in the lifecycle.

One edge case: when obj is null, String.valueOf gives the text "null". The header shows "未知" in that case, but the fragment still receives "null".

The test should wait until "北京胡同深度游" appears and should check that "成都周边两日自驾", which belongs to another city, does not.